The grid's end-to-end actions tests cover deleting a space's items, but nothing exercises the add sheet. Two flows are untested. The first is picking several media files from the system document picker and having them land in the space. The second is adding a placeholder from the same sheet. We want app-level tests, starting from launch and logged in, that check the following. Picked media each get their own item with distinct ranks. They are recorded as pending content until uploaded. They show up in the grid. A placeholder item of type "placeholder" is written and shown. Without these tests, regressions in rank assignment or pending tracking would go unnoticed.

Today the test class drives the grid from launchApp with a stored session. It creates a space with createGridSpace and checks Firestore through helpers like contentsOf and spacesOf. The existing test covers deletion via DeleteFragment. Both new flows start the same way. They open the grid's bottom navigation add action, wait for the AddToSpaceBottomSheet to show an entry by its visible title, and tap it. I'll make that a shared extension on MainActivity so each test reads as one line. I'll also add a sibling to contentsOf that reads a single item document, so assertions can look at fields like "rank" and "itemType".

For the media test, the sheet should launch the picker with startActivityForResult. I can catch that through Robolectric's ShadowActivity.nextStartedActivityForResult, polling with waitUntil because the launch may happen asynchronously. I'll assert the action is ACTION_OPEN_DOCUMENT so the test fails if the picker contract changes. I'll feed back two picked items through ClipData rather than a single data URI, since multi-select is the interesting case for ranks.

The URIs need a real stream behind them. I'll write small PNG bitmaps into filesDir and turn them into content URIs with FileProvider under the "la.unum.design.FileProvider" authority. Then I'll register each file's input stream on the shadow content resolver. Robolectric's own file descriptors can't be closed on this JVM, so handing streams directly avoids that. One catch is that FileProvider caches its path roots statically in sCache. A later test in the same JVM would then resolve against an earlier test's data directory, so I clear that map reflectively first. It's ugly, but FileProvider exposes no reset.

After delivering the result via receiveResult, I wait for Firestore to hold three contents. I pass the state lambda so a timeout reports what was actually there. The added ids are the contents minus "photo0". The key assertion is that their ranks are distinct. Two items inserted in the same batch could plausibly both compute a rank from the same neighbour, and that is the bug worth pinning. Each added id must also become pending content, checked through locator().crashReporter.getPendingContent. That is a suspend call, so it goes through runBlocking inside waitUntil. It probably still needs a look that this is the right accessor for pending uploads. Finally the adapter should reach three items, so the UI reflects the new items and not just Firestore.

The placeholder test is simpler. I tap the placeholder entry, wait for two contents, take the single non-"photo0" item, and assert its itemType is "placeholder". Then I wait for the list to show two items.

Edge cases: the bitmap compress must finish before the URI is handed out, which it does since the file is written synchronously. The ordering of clip items shouldn't matter, because I only check distinctness, not order. I deliberately don't assert exact rank strings, since the ranking scheme may change. No production code changes here. If the sheet titles "Add media title" or "Add placeholder title" differ from what's rendered, the waitUntil on visible texts will time out and point at it.